The dialog head shows only the title, and a dialog that grades an answer sheet has nowhere beside it to show the total score. Subclasses need a place in the shared head, next to the title, where they can fill in and display that total.

BaseCustomDialog builds the common frame itself. It finds titleBack, titleName, dialogHeadLayout, mainBodyLayout and dialogBottomLayout in the inflated view and holds the title and the sure/cancel labels in protected fields. A subclass therefore cannot reach anything else in the head unless the base exposes it. I will look up the label by a new id, totalScoreText, in the same place the other head views are found. I will keep the reference in a protected field beside sureText and cancelText. The base class leaves the label alone, and the subclass fills it in and shows it.

The head layout XML needs the matching view. It should probably start out hidden so that dialogs without a score look the same as before. If a layout used by this dialog lacks the id, findViewById returns null, so subclasses should check for that. A test should confirm that the field is not null after the view is built. It should also confirm the label stays hidden in dialogs that never touch it.